DisplayUtil offers several overlapping helpers for scaling a design size to pixels: scaleWidth, scaleSizeInt, getScaledPixels, getScaledSize and scale. Screens call different ones for the same kind of value, so it is unclear which one to use. Sizes should go through one scaling helper, and screens should stay consistent.

In this fragment, the date column header and the list cells set their widths with DisplayUtil.scaleWidth(activity, 50), while the text sizes next to them already use DisplayUtil.scaleSize. Other screens use scaleSizeInt, getScaledPixels, getScaledSize or scale for the same kind of row heights, margins and text sizes. Scattered aliases like these make it easy to pick different behaviour by accident. I am settling on scaleSize because it already sets the text sizes in this fragment and returns a value that can be assigned straight to an int layout param. Keeping scaleWidth as a separate width-based variant would keep the confusion I want to remove.

I still need to check that scaleWidth and scaleSize give the same result for a width. If they do not, the 50-unit column here may change size on some screens, and it must still line up with the header. Every caller of the old helpers in other files needs the same swap, and a search should show none left. A test should check that scaleSize(activity, 50) matches the pixel value these screens produced before, on at least one known screen size.